The image picker's result handlers in ImagePickerUtils compare the result code against a bare -1 to detect success from the crop screen and the photo album. The literal hides intent and has to be explained in a comment. The check should read clearly as "the result was OK" without changing behaviour.

In ImagePickerUtils, two onActivityResult listeners gate on resultCode == -1. One handles the crop screen: on success it passes the file from the IMAGE_URI extra to fileAcceptor, and on any other code it hands the acceptor a null file. The other handles REQUEST_CODE_PHOTO_ALBUM, where success reads data.getData(). The -1 is Activity.RESULT_OK, so I'll compare against that constant and import android.app.Activity. The value is the same, so cancel and other codes still take the same branches.

This goes with a broader cleanup that replaces the literal 0 in getSharedPreferences("config", 0) calls with Context.MODE_PRIVATE in several activities and a fragment. Other bare result-code literals in the project probably deserve a look too. The existing comment that explains -1 becomes redundant and could be trimmed. A test should confirm that RESULT_OK still delivers the cropped file and that a cancel still delivers null.